The document info action and state types live in scattered packages (model, docinfostate, r2), so the modal, the full screen and the document viewer do not share one definition. The dismiss action is also named inconsistently. Consolidate the document info model under the documentinfo component and use consistent action names, so every caller sends the same actions.

DocInfoModal imports DocInfoAction and DocInfoUiState from a bare model package. DocInfoScreen takes them from docinfostate, and the viewer screen takes the state from r2 and types its callbacks as the untyped ActionCallback. With these copies drifting apart, a caller can't rely on a single action set. I am moving the types into components.documentinfo.model next to the composables that use them, and pointing every caller there. That beats keeping aliases in the old packages, which would only hide the drift.

In the modal the close button and the Dialog's onDismissRequest both send the action today called Dismiss. I am renaming it to Close so it matches the consolidated action set, and I am updating the comment to say outside taps and back presses send that same Close action. Behaviour stays the same: the dialog still only closes when the caller stops composing it. Other senders of Dismiss, and the reducer that handles it, probably need renaming too, and I still need to check those. A test should pin down that both an outside tap and the close button emit DocInfoAction.Close.